The group row class in the junk-detail list is called JunkCategoryItem2. The trailing "2" says nothing about what the class is. It hints at a second version that doesn't exist, and it makes the code that builds the detail list harder to read. The class is the group row inside the junk detail screen: one row per package or per ad, memory or residual entry, holding its child entries. It should have a name that says so, and every place that uses it should follow. The rename must not change the list's behaviour, its selection logic or how it looks.

Right now JunkDetailActivity builds the list from CategoryListener roots for system, cache, residual, ad and memory junk. Under those roots it creates JunkCategoryItem2 groups. For cache junk it loops over appRoot.children and looks for a group whose junkWrapper has the same package name. If one exists, it adds a JunkDetailItem to it. If none does, it creates a new group tagged "CATEGORY_CACHE_JUNK" and sets its callback to appRoot. Residual, ad and memory entries each get their own group, with the wrapper attached and the matching root as callback. Separately, a system group and an APK group are built directly near the top.

The problem is the name, not the behaviour. "JunkCategoryItem2" reads like a leftover second copy of some other category item. Someone reading the builder code can't tell that this is the group level between CategoryListener and JunkDetailItem. The class's own doc comment already calls it the group row of the junk list, whose size and selection come from its children or from one JunkWrapper. JunkDetailCategoryItem fits that description and sits next to JunkDetailItem and JunkDetailActivity in naming. I'm going with a plain rename. I won't merge it into CategoryListener or JunkDetailItem: they hold different child types, and CategoryListener.children is typed to the group class, so merging would change structure, not just clarity.

This is a compile-wide rename, so every reference has to move together. In this file that means the import and the constructions for the system, APK, cache, residual, ad and memory groups. The enhanced-for loop over appRoot.children also names the type explicitly. It has to match CategoryListener.children, which becomes List<JunkDetailCategoryItem>, and so do addChild, removeChild, getChildren and the internal loops there. Outside this file:
- CleanAnimationOverlay.buildItems creates a system group.
- TouchListener keeps a field of the type.
- CheckBoxClickListener has the item and JunkViewHolder fields, plus a cast from checkBox.getTag().
- The class itself needs its constructor renamed and the cast in its own click handling updated.
- JunkDetailItem's group field changes, and its javadoc mentions the old name.

In setAllChecked I'll also rename the local categoryItem2 to categoryItem, so the stale suffix doesn't survive in a variable name.

The casts on checkBox.getTag() need care. They're runtime casts, and they only compile because the tag is typed as Object. Changing the cast type is enough, since the object stored there in bindViewHolder is the same class under its new name. Category strings like "CATEGORY_CACHE_JUNK" and "CATEGORY_RESIDUAL_JUNK" stay exactly as they are, because the switch statements key on them. Nothing persisted depends on the class name as far as I know. That said, reflection or serialized class names would still be worth a quick search. Anything under ProGuard keep rules mentioning the old name would need updating too.

Because behaviour must stay identical, a test should pin down the list that JunkDetailActivity produces for a mixed set of wrappers. Two cache wrappers with the same package should collapse into one group with two JunkDetailItem children. Residual, ad and memory wrappers should each produce their own group under the matching root. Toggling a root checkbox should propagate to groups and back through refreshCheckState. It's also worth checking that setAllChecked still gives 2, 1 and 0 for all-on, mixed and all-off children. It should still mirror the result into the group wrapper only for the ad, memory and residual categories.